In the leave history list, the comment on pending rows says the options button opens an approve/reject popup. For the applicant's own history, that popup probably offers edit/delete instead. The comment should describe the real behaviour so maintainers are not misled.

In `LeaveHistoryListAdapter`, the pending branch sets yellow backgrounds and hides `remarkCard`. It also makes `textViewOptions` visible and shows the pending icon. The comment above that visibility call says the button exists so the approve/reject popup can be opened only for pending rows. From the rest of the code, the options button on a personal leave history row probably opens a popup with edit and delete actions. Approve/reject belongs to an approver's screen. I still need to check the popup menu and its handler to confirm the actual menu items before wording the comment.

Only the comment changes, so the point it makes stays the same: only pending rows show the options button. The visibility logic and the styling are untouched. Nothing here needs a test. The popup handling probably lives elsewhere in the code, and the comment must stay consistent with it.